The playlist class is named MediaItem2. The name suggests a single media item, but the class holds a whole playlist: a start index plus a list of entries. That misleads anyone reading the player, controller and listener code. It should be renamed to say it is a playlist, and every place that uses it should follow.

Here the service's playMedia takes a MediaItem2, hands it to PlaylistControllerFactory.create, and reads its playlist listener. The class comment already has to explain that a "MediaItem2" is a playlist walked one entry at a time. The class itself holds start_index, a list of ErrorResponse entries and a transient rawJson. Nothing about it is a single item. The "2" suffix reads like a second version of MediaItem, which is a different type. I'll rename the class to MediaPlaylist rather than add a wrapper or a deprecated alias, because a pure rename keeps behaviour identical and leaves one name to learn.

Every reference has to move together: the factory and PlaylistController, the PlayerController.init signature, ApiManager's stream and playlist methods, MediaPlaylistListener.onPlaylistLoaded and its implementers, and PlaylistJson. Field names and getters like getStart_index stay as they are. The type probably gets serialized, so I should check whether any code or JSON mapping depends on the class name, not just the field names. Existing playlist tests should still pass unchanged.